Whenever the body screen goes away, the receiver it registers for the "Rec" broadcast stays registered. Nothing ever removes it, so it leaks, and a later broadcast could still reach a dead activity. The receiver should be released when the activity is destroyed, while the tab switch still works while it is alive.

Today BodyActivity calls registerReceiver with an anonymous new Rec() in onCreate and keeps no reference, so it has no way to unregister later. The application keeps the receiver, and through it the activity, after destruction. To fix this I will hold the Rec instance in a field and unregister that same instance in a new onDestroy, before calling super. I pair it with onDestroy rather than onPause/onStop because registration happens in onCreate. The broadcast from LoginActivity can probably arrive while the body screen is only stopped behind the login screen, so unregistering earlier would lose the tab switch.

The existing test only checks that the broadcast shows the order tab. I will extend it to keep the ActivityController, drive it through pause, stop and destroy, and then assert that the application's shadow reports no registered receivers. That pins down both halves: the receiver works while the activity is alive and is gone once it is destroyed.